When the server answers a sign-in with something that is not a logon result, such as an empty page, login does not report an error to the caller. The caller's callback never hears back with a usable outcome. Such a response should be reported through the error callback, as an invalid server response, so applications can react to it.

In DefaultAuthenticator's onSuccess, the response is turned into a ResponseLogon with response.getModel and passed to handleLoginResponse, and then onComplete.onCompleted is called. If the body cannot be parsed, for example an HTTP 200 with no content, getModel or handleLoginResponse probably throws. That exception escapes the callback, so onComplete gets neither onCompleted nor onError and a waiting caller is left hanging. I will wrap both the parsing and handleLoginResponse in a try block. Any exception becomes an IBMECMRuntimeException with IBMECMErrorCode.INVALID_SERVER_RESPONSE, wrapping the cause, is passed to onComplete.onError, and the method returns so onCompleted does not fire as well.

I catch Exception broadly rather than a specific parse exception because I don't know what getModel throws on a bad body, and any failure at this point means the response was unusable. This needs the IBMECMErrorCode import. For the test, a local HttpServer answers every request with 200 and an empty body, and logging in against it must produce an error whose code is INVALID_SERVER_RESPONSE.